The book-bar style fragments do the same two things through differently named helpers. Remaining time is formatted by formatRemainTime in one, formatShareEndTime in another and formatTime in a third. Themed text colours are set by setDayNightColors in some and applyColors in others. Each job should go through one shared entry point, so that every style behaves alike and new styles have one obvious call to use.

In BookBarStyle_20_Fragment, the remaining-time label is built by passing dItem.iEndTime through DisplayUtils.formatRemainTime and putting the fixed prefix "剩余时间：" in front. applyStyle then gives titleView, activityTitleView, awardView and remainTimeView their day and night colours through setDayNightColors. Title uses index 2 of ThemeColor/ThemeTint and the other three use index 3. Sibling fragments do the same jobs under other names. Style 21 uses formatShareEndTime and style 33 uses formatTime for share end times. Style 33 uses applyColors for text colours. This file has to follow the shared naming: formatRemainingTime for the time and setThemeColors for the colours.

I only rename the calls here. The arguments stay the same: the same iEndTime value and the same ThemeColor/ThemeTint indices. The prefix text and the call to super.applyStyle() also stay as they are. I keep formatRemainingTime as a separate call instead of inlining the formatting, so every fragment shares one formatter. That formatter still needs checking for zero, negative and expired end times. Style 21 compares its result against "已过期", so those cases must give the same text as before. Every other caller of the old helper names needs updating too. A test should pin down the formatted string for a future, past and zero end time, and check that both colour sets are applied.